The collection page (and the other title-bar fragments) no longer build against the reworked title-bar base fragment and the reworked `Api` request helpers. The screen should compile again and behave as before: same title bar, white background, and the same delete-category flow.

MyCollectionFragment overrides `titleBar` as a Kotlin `val` with a getter returning `dataBinding.titleBar`. AppTitleBarFragment now probably expects this as an overridable `getTitleBar()` function, so the property override no longer matches. `backgroundResource` stays an overridden `var` here, just as SubscribeFragment now uses. The delete flow calls `Api.deleteCollectionCategories(categoryId = ...)` directly on the object. Other call sites that used to pass `this` as a scope now need `with(Api) { ... }`. That suggests the `Api` functions have probably become member extensions on the coroutine scope, which `Api.foo()` cannot resolve.

Inside `scopeDialog` the lambda receiver is the dialog's scope. Wrapping the call in `with(Api)` supplies `Api` as the dispatch receiver and that scope as the extension receiver, so the request stays tied to the dialog's lifetime. Writing the override as a single-expression `getTitleBar()` matches the sibling fragments. A check should confirm the build passes and that a successful delete still toasts "删除成功！" and emits `ChatCollectMsgRefreshEvent`.